Ad activities and controllers report failures with bare numeric codes such as 1 or 3 and with message strings copied across many classes. This makes errors hard for integrators to interpret and easy to let drift apart. Failures should carry named error categories and shared message texts, so the same condition is reported the same way everywhere.

In NativeAdActivity, the readiness check fires when getNativeAd().isReady() is false. It then calls onAdFailed with PersonaError.create(1, "Use load() first before show()"), logs the same literal through PersonaLog.error and finishes. CampaignPlayableActivity and AppWallActivity carry that exact pair of magic number and literal. The real problem is that the code 1 means "init" only by convention, and the text is duplicated.

I'm giving PersonaError a nested ErrorType and named message constants, and switching every call site in one sweep rather than fixing only this activity. Here that means using ErrorType.ERROR_INIT and PersonaError.USE_LOAD_AD, and importing ErrorType. The listener call and the log call then share one constant and cannot diverge. A test should check that showing an unloaded native ad reports an init-category error whose message equals USE_LOAD_AD. The message text itself should probably stay unchanged, so existing consumers see the same string.